The SMS verification dialog for collection agents, like several other bottom-sheet dialog fragments, passes bare integer literals as its style, window animation and layout resource IDs. These values are opaque and go stale whenever resources are regenerated, so the dialog can show the wrong style, animation or layout. It should refer to its resources by symbolic names.

Right now CollectionAgentSmsVerifyDialogFragment calls setStyle with STYLE_NO_FRAME and 2131886897 in onCreate. In onCreateView it sets windowAnimations to 2131886989 and inflates 2131493371 with a null parent. These numbers only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the dialog silently picks up the wrong theme, animation or view. Nothing in the code says what the numbers are meant to be. I'm replacing them with R.style.bottom_dialog, R.style.window_anim_bottom and R.layout.dialog_collection_sms_verify. These are the same names I'm using in the sibling dialog fragments, which share the two style literals, so they all resolve the same way.

I'm not adding local constants or a shared helper. Using R references directly lets the build check that each resource exists. The rest of the window setup stays as it is: match-parent size, centered gravity, no title, not cancelable on outside touch, transparent background. Before building I still need to confirm that each named resource exists in the resources. A quick manual or UI test should check that the dialog opens with the bottom slide animation and the expected SMS layout.